The screen for creating an info-flow post still saves and reads images in the old image and thumbnail folders. The rest of the messaging code, including download tasks, the local image loader, the task queue and the chat camera, is moving to a new pair of folders for originals and thumbnails. Until this screen follows, a post's camera shots, picked pictures, web-share thumbnails and app-icon thumbnails land where the other code no longer looks. The private-path check on shared thumbnails also judges the wrong folders. Every image this screen writes or checks should use the same folders as the rest of the app.

Today this activity builds every image path from `Const.IMAGE_DIR` and `Const.THUMBNAIL_DIR`. `takePhoto` points the camera at a timestamped `.jpg` in `IMAGE_DIR`. The selected-images loop writes each compressed picture to `IMAGE_DIR` under an `IdGenerator` id, records it as a `file://` media path, and writes a 320 thumbnail under the same name in `THUMBNAIL_DIR`. The share-handling block stores web-share thumbnails and calling-app icons (named by `info.className`) in `IMAGE_DIR`. `isAppPrivatePath` returns false for anything inside either of those two folders and otherwise reports whether the canonical path falls under the app's `dataDir`.

The cause is a move of image storage to `Const.imOriginalDir` and `Const.imThumbDir`. `ImageDownloadTask`, `LocalImageLoader`, `TaskQueue` and `ExtraPanelFragment` are switching to those folders at the same time. If this screen keeps the old constants, the media paths it records will point at files that the loaders and download tasks no longer use. Worse, the exemption in `isAppPrivatePath` would cover the old folders and not the new ones. If the new folders sit under `dataDir`, which is probably so and still needs a look, then a thumb path inside them would count as app-private and would be skipped instead of decoded.

I am doing a direct one-for-one substitution: originals go to `imOriginalDir` and thumbnails to `imThumbDir`. That is the same mapping the other changed files use, so a thumbnail this screen writes ends up where `LocalImageLoader` looks for type 1 requests. I am not adding a fallback that probes the old folders as well. That would spread dual lookups through code that the rest of the change deliberately points at one place. Whether images already saved in the old folders need moving is a separate concern, and I still need to check whether anything elsewhere handles it.

For compression, the chat fragment moves both the full-size and the 320 thumbnail calls to `ChatMediaUtils.compressImageCached`. I am doing the same here in place of `compressImage` and `compressThumbnail`, keeping the same arguments: `maxSize`, 320.0F and quality 50. I still need to confirm that `compressImageCached` treats the 320 bound the way `compressThumbnail` did, probably as a longest-side limit. The ratio check that raises `maxSize` to 2048 for images with a ratio of 2.0 or more stays as it is.

There are edge cases. `isAppPrivatePath` compares canonical paths, so if `imOriginalDir` or `imThumbDir` reaches storage through a symbolic link, `isInsideDir` has to resolve the folder side too. Otherwise the exemption silently misses. Icon thumbnails are keyed by class name and timestamps only have millisecond resolution, so collisions behave exactly as before; only the folder changes. The `file://` prefix on media paths also stays the same, so consumers that strip it keep working.

Tests should pin down four things. First, `takePhoto` sets `captureImagePath` under `imOriginalDir` with a `.jpg` suffix. Second, each selected image yields a media path of `file://` plus `imOriginalDir` plus the id, with a matching file in `imThumbDir`. Third, `isAppPrivatePath` returns false for files in either new folder, true for other files under `dataDir`, and false for paths that only reach those folders through `..`. Fourth, a web-share or icon thumbnail is written under `imOriginalDir`.